When a type parameter property element is processed and its map data is a SciClass, the code casts it to SciParameter, so tagging breaks instead of working. The tags from the element should be attached to the class so its type parameter documentation is kept.

In processElement of TypeParameterPropertyMap, the guard only lets mapData through when it is an instance of SciClass. Inside that branch it casts mapData to SciParameter and hands it to BoleroUtil.addTagsToSciParameter. A SciClass is probably not a SciParameter, so this branch likely throws a ClassCastException on every real input, and no tags ever reach the class. The condition and the cast disagree, and the condition is the one that matches what this map receives.

I'll keep the SciClass guard and change the call so it goes through the more general SciElement type. I'll cast to SciElement and use BoleroUtil.addAllTags, which probably already exists, since no other file changes. This is better than loosening the guard to accept parameters, because the map is meant to decorate the owning class. I still need to confirm that SciClass extends SciElement. The null and other-object path stays the same: it only reports and never replaces. The SciParameter import is no longer used and goes away. A test should feed a SciClass with tagged child content and check that the call does not throw, that the tags land on the class, and that the same object is returned.